The application class has been renamed. The constants class has also moved, out of its own constant package and into the util package. Callers across the app, including the banner activity's JavaScript bridge, still import the old application class and the old constants location, so the project no longer compiles. Every caller needs to point at the renamed application class and the relocated constants class. Behaviour must not change: the web pages should see the same login-status answers and the same user id, and the push-tag request should still run.

In CommonBannerActivity the JavaScript interface reads the current user through the application class's static getUser_2(). checkLogInStatus and logInStatus return the string "false" when the user id is empty. getUserId hands the id straight to the page. JsgetJpushTag calls getJpushTag() on the application singleton. All of this goes through the NewsyunApplication name, and the class also imports NewsyunConstant from the constant package. Both of those have moved: the application class is now App, and the constants class now sits in util. Nothing here compiles until the references follow.

I'm doing a straight rename, not wrapping user lookup in a helper or keeping a forwarding alias under the old name. The same pattern sits in WebFragment, BaseContentDetail and RequestCenter, and those get the identical mechanical swap. Keeping the call shapes as they are keeps the bridge's behaviour obviously unchanged, because the method names on the new class are the same: getUser_2, getInstance, getJpushTag. The constants import only needs its package path changed. I should still check that App really exposes these statics with the same signatures, and whether any callers still use names that moved elsewhere; BaseContentDetail, for example, now takes CImgListEntity from a bean package. I also need to grep for any leftover reference to the old application class or the old constant package, including the manifest's application entry, which probably has to name the new class.

There is no logic to test beyond the build itself. A useful check is to load a banner page and confirm two things: checkLogInStatus and logInStatus return "false" when logged out and "true" after login, and getUserId returns the logged-in id.